The navigation drawer screens find their views and menu items through IDs whose names have nothing to do with what they are: the drawer, the navigation view and the content container have names like a building-info group or a folder name, and the menu items are matched on names like a title label or a guideline. The support item is even matched on an ID called "feedback", and home uses an ID from a support library. Each drawer and shell element and each menu item should have an ID that says what it is. Home, profile, support, feedback and logout must keep working as they do today.

Today `setContentView` in BaseDrawerNoActionBar inflates the subclass layout into `containerTvContentDes`. It finds the DrawerLayout as `drawerBuildingInfoGroup` and the NavigationView as `nameFolder`. `onNavigationItemSelected` routes `lblTitle` to feedback, `androidx.legacy.v4.R.id.left` to home, `leftGuideline` to logout, `leftToRight` to profile and `left_menu_feedback` to the support link. The wiring probably works only because the XML happens to reuse those names. Anyone reading the code or adding a menu item is misled, and the one readable name, `left_menu_feedback`, points at the wrong action. So I'll give the drawer elements plain IDs: `contentContainer`, `drawerLayout` and `navView`. The menu items get `left_menu_home`, `left_menu_profile`, `left_menu_support`, `left_menu_feedback` and `left_menu_logout`. Adding comments to the switch would leave the trap in place, so renaming is the better fix.

The renames have to land in the drawer layouts and the drawer menu XML. They also have to reach every class that shares those shells. BaseDrawerWithActionBarActivity has its own switch and toggle strings, and BaseToolbarActivity and BaseNewMaintenanceActivity share the container, toolbar and title IDs, so both drawer activities stay in step. Any other place still using the old names needs a look, or the build breaks. DrawerTest should tap the new IDs and check the following:
- Profile finishes the dashboard.
- Home starts DashboardActivity.
- Support sends ACTION_VIEW to the support URL.
- Feedback opens a chooser around ACTION_SEND.
- Logout starts LoginActivity with NEW_TASK and CLEAR_TASK.